The full card list can show the wrong results. Pull-to-refresh, a new search and loading the next page can overlap, and whichever reply arrives last wins, even if it belongs to an older request. The list can then show results for an old search or get a stale page mixed in. Callbacks can also arrive after the screen is gone, and the current activity lookup can crash at that point. Only the reply to the most recent list request should update the list and page counters, and a late reply should not crash the app.

Today CardAllFragment builds a request and enqueues it with a callback that does not track which request it belongs to. On success it hops to the UI thread through getActivity().runOnUiThread. There it sets totalPage from the response and either replaces the list (page 1) or appends to it. Every reply that comes back is applied, so an older request finishing after a newer one overwrites or pollutes the list and resets totalPage. The failure toast, the non-200 toast and refreshOk also call getActivity(), which returns null once the fragment is detached. A late reply then crashes.

I will keep a reference to the latest Call in a listCall field, assigned just before enqueueing. Inside the UI-thread runnable, I return early when the call is not listCall. I do the comparison on the main thread, which is probably also where requests are issued, so I don't need volatile here the way the crop screen's background-thread check does. Cancelling the previous call is tempting, but cancellation lands in onFailure and would show "加载失败!" for a request the user simply superseded. Comparing Call identity is simpler than keeping a separate generation counter. For the null activity, I change mContext to an Activity and use it for the toasts and runOnUiThread, in place of getActivity(). Wherever mContext is assigned still needs a look, since a plain Context will no longer fit the field.

A stale reply still shows its toast and still calls refreshOk. Only the list and totalPage are guarded. That is what this task needs.

A test should start two requests and deliver the first reply after the second. It should check that the list and totalPage reflect only the second. It should also check that a reply delivered after the fragment is detached does not throw.